When a logged-out user opens the profile from the drawer and creates an account from the login prompt, the flow breaks after they submit the register form. The confirmation ("finish") page should replace the form inside the prompt. Pressing its OK button should then close the prompt and bring the user back to the home screen. Today that path does not complete.

NotLoggedModalActivity subscribes to LoginDoneEvent through onLoginDone and to FragmentHolder through goToPage, and nothing else. The register flow inside this prompt works differently. It posts a FragmentRef so that the form gets replaced by the finish page. Then the finish page's OK posts a ModalActivity.CloseResult carrying a result code. ModalActivity probably handles both of these events, but this activity does not, so both go unheard and the user is stranded on the form. I'll add two subscribers that mirror ModalActivity. The replacePage handler ignores a null fragment; otherwise it pops the back stack and calls goToPage with a FragmentHolder wrapping the fragment. The close handler sets the result code and calls closeActivity.

One catch is that LoginDoneEvent is itself a CloseResult. Because of that, the close handler must skip it. Otherwise a login would close the prompt before onLoginDone can start nextIntent or do whatever follows a login. The SubscriberIndex entry for this class also needs the two new methods registered. A Robolectric test should cover the full path: open the profile logged out, register, check that RegisterFinishModalFragment sits in the container and the server holds a confirmation hash, then press OK and end on MainActivity.